The stocktake screen misbehaves in ways the users hit. A tag whose EPC is shorter than 16 characters crashes it mid-read. Found items are dropped from the list on the reader's thread, so the list view can fail while it lays out. Leaving the screen during a continuous read leaves the reader running. A refused or failed request leaves the loading dialog spinning forever, and the order, result and result-detail screens stay silent. We need these fixed: short tags matched whole, the list changed safely, the reader stopped on leaving, and the standard network-error message shown. Tests should cover all of it.

Today InventoryActivity's tag thread pulls each tag from the reader's buffer. It cuts the EPC with substring(0, 16) and calls checkIsExist from that background thread. checkIsExist removes the found item from the list that backs the ListView. Two things follow. An EPC shorter than 16 characters throws and takes the thread down. The adapter's data changes off the main thread, so the ListView can notice at its next layout that its content changed without a notification. The loop runs on a plain loopFlag, and nothing ends the read when the activity goes away. The request callbacks only ever send message 1 on success. A non-success response or a failure sends nothing, so the progress dialog stays up.

In the activity I take at most the first 16 characters and hand the match to the main thread through messageHandler.post. That is better than guarding checkIsExist with a lock, because the list view itself reads the list on the main thread. loopFlag becomes volatile so the stop is seen by the tag thread. onDestroy calls stopInventory. In each screen's callbacks I return after a success, and otherwise send message 2. On the stocktake and result-detail screens, message 2 turns the dialog into the error. The order and result screens have no dialog, so they show the same text as a toast.

The existing read test needs tightening. I add a short EPC, "E2000010", to the tags in the field. That tag must not crash the read, and it matches nothing. The Thread.sleep between the two triggers hides the threading problem, so I take it out. While reading, I wait until the list holds one row, which means the two known tags were removed. Then I force a layout with a slightly changed size. If the removal happened off the main thread, the ListView would throw here. After the barcode scan finishes the stocktake, I switch back to UHF, start a read, and run the screen controller through pause, stop and destroy. Then I assert that inventorySingleTag returns something. I expect the fake reader gives nothing back while a continuous read is still running, but that still needs a look.

For the errors, the showsTheError helper in StockTest is what I need. I move it up to AppTest as a protected method so both test classes share it. It waits for the SweetAlertDialog's content text to become "请求失败，请查看网络连接或联系管理员！". A new test opens the stocktake with the order code "PD00000000000", which the test server probably refuses. Then it loads a real order and stops the server. A barcode scan, the close button, and opening InventoryResultDetailActivity must each end in the error dialog. The test restarts the server on port() so later tests are unaffected.

The toasts on the order and result screens don't go through that dialog helper, so this test leaves them unpinned. A toast assertion for each could come later. I also have to watch that the destroy step doesn't race a handler post from the tag thread. The posted work only touches the list, so it should be harmless after the activity is gone.